The guiding-trade screen fills its title tabs and wires title clicks through adapter members with unreadable single-character names. This makes the code hard to follow and maintain. Switch it to the adapter library's named API for setting the list and the item click listener, with behaviour unchanged.

In GuidingTradeFragment, the title tabs are set up by passing `titles` to `titleAdapter` through a member named `ﹳ`. Clicks are wired by assigning a FollowItemChildListener with type 4 to a member named `י`. Nobody reading this can tell what those members do. Sibling screens are moving to the adapter's documented methods, such as `setList`, `setOnItemClickListener` and `setOnItemChildClickListener`. So I'll use `setList(titles)` here and pass the listener through `setOnItemClickListener`. I won't keep the field assignment, because the named setter is the public contract other callers use.

The order of operations stays the same. The list is set before the adapter is attached to the RecyclerView, and the listener is registered after the ViewPager's current item is set to 0. I still need to check that `י` really is the item-click listener and not the child-click one. FollowingFragment probably pairs `י` with item clicks, but I should confirm it. A test should pin down that tapping a title tab still reaches FollowItemChildListener with type 4, and that the tabs, history tab included, render as before.